When the app jumps to the charge tab, or opens from a notification to the account tab, the activity's record of which tab is showing does not follow. Repeated charge jumps reswitch needlessly, and later tab logic works off the wrong tab. The tracked tab should always match the one displayed.

Right now the charge-jump branch checks `currentTab != 6` and calls `switchTab(5)`. The comment there says `currentTab` uses charge numbering, so the charge tab is 6 in that scheme while `switchTab` takes 5. Nothing in this branch sets `currentTab` to 6, so a second charge jump passes the guard again and switches again. The film branch uses the same guard pattern with 1. In the resume path, `fromNotification` calls `switchTab(3)` without touching `currentTab`. I am not sure whether `switchTab` itself updates `currentTab`, and if it does, whether it writes the switchTab index or the charge-numbered one. I should check that.

The fix stays local: assign `currentTab` right before each switch, 6 for the charge jump and 4 for the notification path. The value 4 assumes the same +1 offset from `switchTab(3)`. I should confirm that the account tab really is 4 in that numbering before relying on it. I am not adding the assignment to the film branch now. A test should fire two charge-jump intents in a row and assert that the second one does not call `switchTab`. It should also check that resuming with `fromNotification` leaves `currentTab` at 4.